The ad event listeners send their click, show, exposure, video and error reports through a reporting class named `AdInfo2`. The name says nothing about what the class does, and it hides its role from anyone reading the listeners. I want it to carry a clear, descriptive name everywhere it is used. Every event must still be reported exactly as it is now.

Today ExpressAdListener reports a click to `AdInfo2.reportClick(controller.adRecord)` after forwarding `onAdClick`. On show it forwards `onAdShow`, calls `reportShow` and then `reportExposure`, and finally asks `BiddingAdManager` to preload the next draw ad for `controller.adSlot`. Other listeners follow the same pattern: the TT native and draw listeners, the Kuaishou draw listener and DrawVideoAdImpl. Some of them also call `reportVideoComplete`, `reportVideoPause` and `reportError`. The trouble is only the name. `AdInfo2` reads like a leftover data holder, not a reporter. I am renaming the class in `com.lannevel.union.sdk.report` to `AdReporter` and keeping its static method signatures. Call sites then change only in the import and the class name.

I am not adding a wrapper or a deprecated alias. That would leave two names for one thing. The order of calls must stay exactly as it is, including where listener forwarding comes before or after reporting and where exposure comes before show. Any other references, which probably include some beyond these listeners, need a look so the build still compiles. A test should check that each event still reaches the matching report method, with the same arguments and in the same order.